Several activities still hold throwaway local variables that are assigned once and read on the very next line. Examples are the type used for the title switch, the share and comment totals, and the dream id passed when sending a comment. These one-use names add noise without adding meaning, and they make the detail screen and its neighbours harder to scan. The goal is to inline them so each value is read where it is used. Titles, counters, comment sending and sharing must behave exactly as they do now.

In the dream detail activity, the title lookup copies detailBean.getType() into a local named type and switches on it. The share handler reads getShareTotal() into shareTotal, then calls setShareTotal(shareTotal + 1). The comment path does the same with getCommentTotal(). It also stores getId() in id just before calling sendDreamComment. None of these locals is reused or changed, and nothing runs between the assignment and the single use. Inlining them is therefore purely cosmetic. Each getter is still called exactly once, in the same order relative to the other calls. The switch still sits inside the detailBean != null guard, so the null case still gets the generic title.

The one point I check is timing inside the comment flow. The id was read before the network call, and it still is, because the argument is evaluated when sendDreamComment is invoked, not when the callback fires. The comment total was read inside the success callback, and after inlining it is still read there, after loadComment(true). So the increment sees the same value as before.

The same tidy-up applies to the other activities: the refund description and result, the invite DTO, the birthday string, the search drawable, the answer input and spend text, and the dialog builders. Where a type was only used for such a local, such as Drawable or Editable, its import becomes unused and should go. No test needs new coverage. A quick manual check that share and comment counts still go up by one, and that the titles for types 1 to 4 are unchanged, is enough.